The textured triangle drawing routine in SubtractiveRasterizer declares locals that are never read: a counter `n` and the scanline values `pyLeft` and `pyRight`. They clutter the code and produce unused-variable warnings. They should be cleaned up without changing any rendering output.

In drawTexturedPolygon, `n` is set to zero near the top, next to `width`, `sourcePixels` and `lastPixel`. `pyLeft` and `pyRight` are copied from `pixelTop` and `pixelBottom` just after the flat-area early return and just before the `skipTop` clipping adjustment. As far as I can tell, none of the three is used afterwards. The clipping code works on `pixelTop` directly, and the span loop probably uses its own counters. These look like leftovers from an earlier design of the scanline walk. Deleting them is the simplest fix. Reviving them would mean inventing a purpose they don't have.

Before deleting, I'll search the rest of the method to confirm nothing reads `n`, `pyLeft` or `pyRight`, including any code that only runs in rarely taken branches. Because only dead stores go away, the output should be identical. An existing rendering test, or a pixel-for-pixel comparison on a clipped textured triangle, is enough to confirm that. No other code should need to change.